The fragments that read user preferences each call the shared preferences helper through a different method name: this one uses readPref, and others use getPref or getValue. All of them do the same thing, reading a string value by key such as SPELL, TextSize or ShowTran. The mismatch makes the code hard to search and easy to get wrong when the helper changes. I want every fragment, this quiz fragment included, to read preferences through one consistently named string accessor. What users see must stay exactly the same.

This quiz fragment reads three preferences through prefsH.readPref. The first is SPELL: when it is "ON" or empty, the spelling label is built from the text before the first ")", and the rest is joined on with "<br />". The second is TextSize, which is parsed with Integer.parseInt for textSize and for largeTextSize, which is that value plus 3. The third is ShowTran: a value of "Hide", empty or null leaves the answer and explanation views unfilled. Sibling fragments do the same checks but call getPref or getValue. Three names for one operation is the whole problem. The logic around the calls is fine.

I am settling on getString as the single name because it says what comes back, and it matches the string-returning accessors Android developers already know. I am not adding aliases. Keeping readPref next to the new name would just bring the drift back. So in this file I only swap the method name at each call site and leave the conditions untouched. That includes the redundant second parseInt of TextSize and the repeated lookups inside each condition. Cleaning those up belongs to a separate change. The helper has to expose getString. I still need to check that it returns the same values the old methods did, especially for a missing key, because the ShowTran check treats empty and null as the same. If the default moves from null to "" or the reverse, the ShowTran check stays correct but the SPELL check does not, since it treats empty as on and null as off, so it is worth confirming. In the same pass, the list-joining helper that QuestionFragment4 calls gets a more general name, joinList.

A test should pin down the following. SPELL set to "ON" or empty produces the spelling-plus-sentence HTML, and any other value produces the sentence alone. TextSize "14" gives 14 and 17, and a non-numeric TextSize still throws. ShowTran set to "Hide", empty or unset leaves the answer views empty.